The short-video history item click handler reads the adapter's selection flag under the old name editMode and imports CommonUtils from the retired common package, so it no longer matches the rest of the app. Tapping a record in selection mode should toggle its check; otherwise it should open playback.

Today ShortVodItemClickListener looks up the short video at the tapped position and returns if it is null. If FavoriteHistoryAdapter.editMode is set, it flips is_checked and calls notifyItemChanged; otherwise it opens playback. Elsewhere the adapter's selection flag is now checkMode. CollectClickListener and CollectFragment already assign checkMode, where they used to assign editMode and isEditMode. So this listener would read a field that no longer exists, or a stale one. CommonUtils is also being moved into app.util from several older packages.

The fix is narrow: read historyAdapter.checkMode and import app.util.CommonUtils. I am not adding a compatibility alias for editMode, because one flag under one name keeps every writer and reader in sync. The null check and per-item notify stay as they are. I still need to search for any other reader of editMode or isEditMode. A test should pin down two cases. With checkMode set by the collect toggle, a click flips is_checked and notifies only that position. With checkMode off, a click opens playback.